DataElement resolves its analysis object definition by casting its owner's options to FieldDefinition and asking for the owner part. The options object is an analysis object, not a field, so the lookup is wrong and can fail. DataElement should get the definition from the analysis object itself.

Right now the definition getter on DataElement checks cachedDefinition first. If nothing is cached, it takes getOwner().getOptions(), casts it to FieldDefinition, and calls getOwnerPart() to get an AnalysisObjectDefinition, which it then caches through setDefinition. The options that an element's owner carries are an AnalysisObject. A FieldDefinition cast does not describe that, so the cast can throw, or the call reaches the wrong thing. AnalysisObject already exposes getDefinition(). Other code around analysis objects, such as canCalculateInFirstPass, works on AnalysisObject directly, so that is the type to use.

I'll cast to AnalysisObject, call getDefinition(), and swap the FieldDefinition import for AnalysisObject. The caching path stays as it is. I still need to check whether getDefinition() can return null for a new object, because a null would not be cached and the lookup would run again on every call. A test should build an element whose owner options are an AnalysisObject and check that the right definition comes back and gets cached.